Desktop widgets disagree about whether the user has unlocked all widgets: each widget asks VipManager in its own way, so the B-group "not usable" overlay can appear on some widgets and not others for the same user. Every widget should reach the same answer.

In this service, when key_ab_widgettest is not 0, the code asks VipManager.getSources() whether it contains WidgetType.WIDGET_ALL. If it does not, it reads theWidgetNum and the stored widget id array to decide whether to show notUseLayout. The other widgets run the same gate through different accessors, probably backed by different collections: getPermissions, getVipWidgetTypes, getUnlockedWidgetTypes, getVipPermissions, getPurchasedWidgetTypes and getEnabledPermissions. That is the likely cause of the inconsistency. I don't want to keep whichever accessor happens to be correct per widget. Instead, every widget moves to one accessor, getVipSources(), and checks it for the WIDGET_ALL value of the enum that collection actually holds, VipPopupSource. Each file's WidgetType import goes away.

The A-group branch, the counting logic and the `as Int` cast on theWidgetNum stay as they are here. The other widget files need the same edit. In LastDay42BindService, AbTestGroup's `.type` also becomes `.value`. Tests should confirm two things. With the all-widgets entitlement present, notUseLayout is hidden on every widget in the B group. Without it, the count-based overlay still behaves as before.